The menu helper that loads a subject's icon into a menu item no longer compiles. The image loader and the icon/string helpers it imports now live in different packages, and the loader's callback interface uses new method names. The helper should build against the current loader and utility locations, so the subject menu still shows icons scaled to the menu icon size.

SubjectMenuHelper creates an ImageView and hands iconLoader an anonymous ImageLoader.ImageCallback. The success hook resizes the bitmap to ResIdsBlockD.menu_icon_size, and if resizing throws, the item is left without an icon. The helper still imports ImageLoader from app.common and IconUtils/StringUtils from app.util. Its overrides are named onLoadFinished, onLoadStarted, onLoadSucceeded and onLoadFailed. The loader now lives in app.image, and its callback methods are onStart, onSuccess, onError and onComplete, with the same parameter lists and return types. The same migration appears in PackageSummaryView, AbstractIconDialog and AuthorDialog. With @Override in place, the stale names no longer compile.

I'll repoint the imports to app.image.ImageLoader, utils.IconUtils and utils.StringUtils. BitmapUtils stays in app.util, which is also where PackageSummaryView now imports it from. Then I'll rename each override one-to-one: finished becomes onComplete, started onStart, succeeded onSuccess, failed onError. Keeping an adapter with the old names isn't worth it, because every caller is being migrated together. The bodies stay exactly as they are, including the false returns and the resize-and-catch logic, so behaviour shouldn't change. A test should check that a successful load sets a menu icon at the menu icon dimension, and that a failing resize leaves the item without an icon. Other files still on the old names need a look.